When the main screen starts, the current month's zone data is loaded twice. This happens once to decide whether the download must be forced, and again to display the pages. Startup should read the data only once and still force a download when this month's file is missing.

Right now the startup code calls zone.loadData(this) to set the "isForced" extra on the ServiceDownload intent. After startService it calls show(), and show() loads the same data again. If the data is null it returns early, and otherwise it saves lastQibla and the zone name and sets up or refreshes the adapter. Both calls ask the same question, so the first load is redundant. It could probably also disagree with the second if the file changes in between. I'll have show() return a boolean: false when loadData gives null, true after the pages are set up. The intent can then use !show() as its "isForced" value.

The cost is the ordering: show() now runs before startService rather than after. That looks fine because show() only reads local data and touches prefs and the adapter. Any other callers of show() still need a look, but ignoring a return value compiles fine. A test should check that a missing month both forces the download and leaves the pages unset. It should also check that existing data shows the pages and sends isForced as false.